In the file attachment list, a row showing an unknown or missing file type can still respond to taps. When that recycled row last held a PDF, image or video, tapping it opens the old file. Unknown-type rows should do nothing when tapped.

In the bind for FileAttachmentAdapter, each item's type is checked. If it is exactly "pdf", "image" or "video", the code sets a matching icon and a click listener on holder.item. The final else branch only sets the unknown icon and the unknown_file_type label; it never touches the listener. Because RecyclerView reuses view holders, a holder that last bound a PDF keeps that PDF's listener when it is rebound to an unknown item. That listener probably captures the earlier file, so the tap opens the wrong thing. The comment claiming this bind "sets no click listener" hides the problem rather than preventing it.

The fix is to clear the listener in the else branch with setOnClickListener(null). A no-op lambda would also work, and, like null, it would leave the row clickable for accessibility and ripple purposes. The known-type branches already overwrite the listener, so they need no change. I also reword the comment to say the listener is cleared. A test should bind a holder to a PDF item, rebind it to an item with a null or unrecognized type, and assert that holder.item has no click listener.